Right now only the log-upload test tells Robolectric that external storage is mounted. Every other test driven through the shared test host runs with storage unavailable, unlike a real phone. Storage should look mounted for every host-driven test by default, so that storage-dependent code paths act as they would on a device.

At present, LogUploadTest.serverAskedLogIsUploadedAndReported calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself, and then sets the log task and calls Host.start. Other tests that use Host.start get whatever storage state Robolectric gives them by default. That is probably not "mounted", so any SDK code that checks external storage likely takes a different branch than it would on a device. I could keep copying the call into each test that needs it, but that is easy to forget. It also makes the test fixture differ from a phone without anyone noticing.

The better place is Host.start. Right after ServerStandIn.start(), and before services are bound and the activity is created, it should mark external storage as mounted. I will update its javadoc to mention this. After that, the explicit call in LogUploadTest is not needed, so I will drop it along with its Environment and ShadowEnvironment imports. If a test wants unmounted storage, it would still need to override the state itself. I should check whether any existing test depends on the old unmounted default. The log-upload test should keep passing without its own setup, which confirms the host now supplies this state.